Logging out from the settings page leaves this device's push token registered on the server, so a signed-out device can keep receiving the previous user's notifications. Log out there should take the device's token off the server, as Log Out in the event home's side menu already does, before the session ends.

Right now SettingFragment.logout() only calls userApi.logout() on the io scheduler, observes on the main thread, and in doFinally starts SimpleRouter.ACTION_LOGOUT_SILENT. Nothing tells the server to drop the push token, so the registration outlives the sign-out. The removal has to come first, while the session is still valid. Once userApi.logout() completes, the server probably won't accept an authenticated token removal. So I'll start the chain with PushApi().removePushToken(PushHelper.getPushToken()) and flatMap into userApi.logout(). That ordering is the reason I'm not running the two calls in parallel or firing the removal afterwards.

If the token removal fails, logout must still go through. I'll add onErrorReturnItem(false) so a failed removal turns into a value and the chain moves on to userApi.logout(). doFinally keeps sending the user to the launch screen either way. I still need to check which scheduler removePushToken subscribes on, and what getPushToken returns when no token exists yet.

The test should sign in, register a token through onNewToken, open the settings page, tap Log out, and wait until that token is gone from the backend's pushTokens store.